In the story list's tap handler, the Intent that opens the play-detail screen is called intent1, as if an earlier intent existed. Please give it a plain name so the click handler reads cleanly. Behaviour must not change.

In the click handling of StoryListAdapter, once PlayDetailActivity.songList holds the queue's songs, the code builds an Intent for PlayDetailActivity named intent1. It puts the tapped song's id under "songId", taken from songInfoList.get(position), and starts the activity. The numeric suffix suggests a second Intent nearby, which makes the reader look for one. I am renaming the variable to intent in all three places where it is used.

The rename is local, so the extra key, the target activity and the start call stay the same. The one thing to check is that no other variable named intent is in scope inside this anonymous callback. A clash there would not compile, or would shadow an outer variable. There is no behaviour to test. A build, plus tapping a story and seeing the detail screen open on the right song, is enough.